The generated dependency components declare every provider field with a project-local `Provider2` type rather than the standard JSR-330 provider interface. The activity component for `DostActivity` is one of them, and so are the app component, the home component and the presenter members injector. As a result, these classes cannot be handed providers from code that speaks the standard interface. They also diverge from the rest of the injection code. All provider fields in the activity component should use the standard interface, with each field keeping its current element type, so the component wiring lines up with the other components.

`DaggerDostComponent` holds twenty-five provider fields, from `sessionProvider` through `dostActivityProvider`. Each is typed `Provider2<T>`, and there is one `Consumer<DostActivity>` for the activity injector. Its class comment says every binding, apart from stated exceptions, is read from the AppComponent held in moduleB. So most of these fields are filled from providers that `DaggerAppComponent` exposes and are then passed on to injectors. `DaggerAppComponent`, `DostHomeComponent` and `DostHomePresenterFactory` are all moving to the standard provider interface. If this component kept `Provider2`, its fields would stop matching what it receives and what it hands on. The activity component has to move together with them.

I am changing only the outer type and keeping every type argument exactly as it is. That includes the odd ones: `DeviceInfoProvider` sits in `downloadServiceProvider`, `UpgradeDownloader` in `imageLoaderProvider`, and `ThrottledRefresher` in `dispatcherProvider`. `DostHomeComponent` warns that two providers of the same type would be swapped silently. So renaming or retyping fields here would risk exactly that kind of mix-up with no compiler error. One alternative is to keep `Provider2` and adapt at the boundaries by wrapping each provider. That would add a layer of indirection for every binding. It would also keep two provider abstractions alive, so I will switch the declared type directly.

The component needs an import for the standard provider interface. It also needs one for `com.google.gson.Gson`, because `networkProvider` is declared over `Gson`, and that name probably does not resolve in this package without the import. `activityInjector` stays a `Consumer<DostActivity>`, since the consumer type is not part of this move. The bodies that assign these fields still need a look. Any place that builds a `Provider2` locally, casts to it, or calls a method that only `Provider2` has would no longer compile once the fields change type. `DostHomeComponent` already swaps its raw `(Provider2)` casts to raw `(Provider)` casts, and any similar casts here need the same treatment. Whether `Provider2` itself can be deleted afterwards depends on the files not covered here.

A test should pin down that the component still builds and injects a `DostActivity`. Each member should receive the same instance it did before, with particular care for the fields whose names do not match their types. It should also check that `networkProvider` yields a `Gson` and that `downloadManagerProvider` yields the `DownloadManager` from the app component. Beyond that, a clean compile of the whole injection graph is the main guard, since mismatched provider types surface there.